In the department work-order list, tapping a row's 岗位 (post) control should open that order's posts. Each post should show the order's processes in order, labelled 工序1, 工序2 and so on with the process name, and under each process the station devices assigned to it. A foreman uses this screen to see which machine works each step of an order. The test for this screen only checks the order numbers today, so the post view is not covered and could break unnoticed.

The department work-order test seeds two orders through the workorder add endpoint, with only a serial and a department. It opens MyDpOrderListActivity from the DepartmentWorkOrderManager menu entry and checks that WO2026001 and WO2026002 appear in that order. Nothing seeds a process or station, so no test covers what the 岗位 screen shows. Issue 77 asks that this screen list each process together with its stations.

To test this, I'll enrich the first order the way the backend delivers one. I'll add a line code and name and a processList of two processes, P1 Cutting and P2 Welding, each with a zcpSn and a stationDeviceList holding one device (Saw and Welder 7). The second order stays bare, so the list count and the order of the rows still hold. The control that gets tapped is the second child of btn_gangwei's parent group, not btn_gangwei itself. That is probably where the click handler sits in the row layout, and I need to confirm this in the item layout before relying on it. I take the next activity as a plain Activity rather than naming its class, so the test doesn't depend on which screen class is used.

The test should check both processes in order. The tv_position label should read "工序1：Cutting" and "工序2：Welding", with the full-width colon and the index starting at 1. The first row of each nested recycler_view_gang should show the matching tv_dev_name. Pairing each label with its device catches stations being attached to the wrong process. If the screen or its adapter doesn't yet bind processList and stationDeviceList this way, it needs fixing alongside the test.